Comments across the fragment code refer to lifecycle callbacks by short names like "t2", "d2", "x2" and "f2". These names match no method a reader can find, so the comments are confusing. They should name the real callbacks (onResume, onDestroy, onViewCreated, onDestroyView) so they can be trusted and followed.

In this fragment, two comments point at lifecycle methods by unclear short names. The comment above the cancelAll("tg.gt.pe.rn.lt") call says the cancel also happens "in d2". The one above todayChip.setChecked(true) says the first load comes from "the performClick in t2". In sibling fragments, the short names sit right next to the real overrides: "t2" comments appear inside onResume, which calls todayChip.performClick(), and "d2" comments appear inside onDestroy, which calls cancelAll. So t2 means onResume and d2 means onDestroy. I'm correcting the wording only and leaving the code alone.

I could delete the comments, but they record real constraints. The cancel tag and the request tag must be the same string. Checking the chip does not load anything by itself. Both points are worth keeping. The same renaming has to be applied across the other fragments and sheets that use t2, d2, x2 and f2, and I should also check the files I haven't opened yet. Nothing changes at runtime, so no test is needed. A project-wide search for these short names should come back empty afterwards.